Editing a saved device is effectively impossible today. When the user edits a device, the update is refused whenever the edited address, port, user name and password match any stored device. That includes the device's own row, so saving without changing those fields, or changing only something else, always fails. The update should be refused only when the values collide with a different device. Separately, starting a new "login all" run while one is still in progress should stop the earlier run rather than leave it going.

`updateDevice` guards with `checkExist(tempRSDevice.getModel())`. The old comment says outright that a match counts even if it is this device's own unchanged row. Because the row being edited is already in the database, an edit that keeps those connection fields intact always finds itself and returns false. The edit is refused before the `update`, `logout` and `login` calls run. I don't want to change `checkExist` itself, because it probably also guards adding new devices, where any match really is a duplicate. Instead I'll add a private `checkExistOther`. It builds the same kind of `and` condition on `address`, `port`, `userName` and `password` through `DeviceModelDao`, lists the matches, and reports true only if some match has a primary key different from `devModel.getPrimaryKey()`. Keeping the key in a long and comparing with `!=` is fine if `getPrimaryKey` returns a primitive, which I still need to confirm. A boxed return would still make that a value comparison, because `key` is a primitive `long`.

The second fix is in the batch login. `Observable.interval(0, 4, TimeUnit.SECONDS).take(batchCount)` stores its disposable in `mLoginAllDisposable` in `onSubscribe`. A second run overwrites that field and leaves the first subscription still ticking. So before assigning the new disposable, I'll dispose the old one if it exists and isn't already disposed.

Tests should check three things. Updating a device with its own unchanged credentials succeeds. Updating it to credentials held by another device returns false. Starting login-all twice leaves the first disposable disposed.